The distance helper in GeoMath has a name that says it returns a haversine angle, but it actually returns meters. Callers, such as MPPoint's equality check, carry hedging comments about its units. The name should say plainly that the result is in meters, so nobody misreads thresholds or edge weights.

Today `haversineAngle` works in degrees converted to radians and multiplies by `earthRadiusMeters` (6371009.0). Its javadoc already says it returns a distance in meters, and an inline comment admits the name is wrong. Because of that, the comment on `EQUAL_POINT_MAX_DISTANCE` in MPPoint hedges that the value is "not necessarily meters", when in practice `equals` treats two points as equal if they are less than 1.0 meter apart and on the same floor index. I could instead make the method return a true angle. That would silently change every caller, including the snapped edge weights in RouteCalculator, which probably have to match meter-based weights elsewhere. Renaming it to `distanceInMeters` keeps the behaviour exactly as it is, and the misleading inline comment can go.

Every caller has to move to the new name: MPPoint, RouteSegment, RouteCalculator and MPRoute. The comments in RouteSegment and MPRoute still talk about comparing angles, so they probably need a look too. MPPoint's constant comment should just say meters. The `Double.compare(d, EQUAL_POINT_MAX_DISTANCE) < 0` test stays strict. A test should check three cases: points about half a meter apart on the same floor are equal, points a few meters apart are not, and coincident points on different floor indices are not equal.